The server handlers for the Job Office, Foreman's Station, Expedition Post, reassignment and zone-marker picker have built up extra rules of their own, and they no longer match what the screens and items do. Requests the open screen accepts get dropped with no feedback, and arming can tag a clipboard the player is not holding. Route cycling uses a different order from the merchant registry, and releasing a worker also clears their housing. I want these handlers cut back so they carry out what the client asks, in line with how the related items behave.

Right now almost every block handler goes through `inReach`, which compares the player's squared distance to the block centre with `MAX_OPERATE_DISTANCE_SQ` (8 × 8). `station` and `post` call it too. The reassign handler has its own check and drops the request unless the worker is alive and under 8.0 blocks away. Worker handlers resolve through `employedWorker`, which returns the worker only when the sender is the employer. Foreman binding also checks that the target lies within `BIND_RANGE_XZ`/`BIND_RANGE_Y` of the station, and the shift setter clamps both ticks into 0–24000 with `clampDay`. Any of these can end a request early and silently while the screen still looks like it worked.

The behaviour I want is simpler. Arming follows `WorkOrderClipboardItem` and uses only the main-hand clipboard, with no fallback search through the inventory. The Expedition Post destination comes only from the main-hand waybill. Route cycling uses the order `MerchantRegistry.all()` returns instead of sorting by `Identifier::toString`. `releaseBindings` frees only the workstation and leaves housing alone, so the `HousingControllerBlockEntity` import and the `setHousing(null)` call go. The world-pick arm drops its roster check and its overlay message, and the role, zone-candidate, zone-assign and worker-pick handlers resolve the worker with `findWorker`. The reassign handler keeps the iron-ingot cost and the rule that the current employer never gets the reassign flow, but it no longer rejects a target who is the old employer. The worker-candidates request no longer requires a `ZoneMarkerBlockEntity` at the position before it lists the roster.

I'm choosing to remove these checks rather than loosen them, for example by raising the reach constant. A larger radius would still disagree with whatever opened the screen, and it would keep a second set of rules in this file. Once the reach checks are gone, `MAX_OPERATE_DISTANCE_SQ`, `BIND_RANGE_XZ`, `BIND_RANGE_Y`, `inReach` and `clampDay` have no callers left, so they go too. I'll also trim the class Javadoc paragraph that promises reach and employer checks, since it would no longer be true.

There are edge cases. Two handlers, bind and arm, lose their bounds check on `roleOrdinal`. Binding indexes `WorkRole.values()` directly, so an out-of-range value would throw inside the enqueued work. I still need to look at what the payload codec and the station screen guarantee about that ordinal before I rely on it. The shift ticks now reach `ShiftConfig` unclamped, so I should check how `ShiftConfig` and the station treat values outside a day. The zone-marker assign handler no longer checks that the worker's level matches the player's. `tryAssign` and the `WorkerAssignedEvent` listeners will now see cross-level workers, and that needs a look. Because workstations are released without housing, a fired or reassigned worker keeps their housing position, and the housing controller keeps its assignment. I should check who clears those later.

Nothing else should need to change in this file. The `EmployerRosterAttachment` import stays because the pick-candidate handler still walks the roster. `Comparator` may become unused depending on the rest of the file, so I'll let the compiler tell me. The translation key `sylenix.menu.zone_marker.pick_world.armed` may become an orphan in the lang files, and that is worth checking.

Tests should cover these cases. Arming with the clipboard in the off-hand or the inventory does nothing, and arming with it in the main hand sets `WORK_ORDER_ARMING`. Route cycling walks routes in registry order and wraps around. Releasing a worker clears the workstation and the zone marker's name but leaves `housing()` unchanged. Binding far from the station adds the binding. The shift setter stores exactly the ticks it receives.